The hand-written view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildView`. The AndroidX view binding library already provides the same lookup. Keeping our own copy means one more helper to maintain, and its behaviour could drift from what generated bindings do. The bindings, starting with the three-divider row binding, should use the library's lookup. Binding behaviour must stay exactly as it is: the same lookup order, casts and missing-view errors.

Today `DividerRowBinding3.bind` calls `ViewFinder.findChildView` for firstDivider, rowLayout, secondDivider and thirdDivider, in that order. It updates `id` before each lookup so a failure names the right view. It casts the root to `ConstraintLayout` between the second and third lookups. The only thing I want to change is where the lookup comes from. I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site, with the same root and the same `ResourceIds` constants. I'm not reordering anything. I'm also not moving the root cast up front, even though that would be tidier: the comment records that a non-ConstraintLayout root throws `ClassCastException` before the later dividers are checked, and that ordering should stay observable. The generic return type should infer the declared `View` and `LinearLayout` types just as before. I still need to confirm the viewbinding artifact is on the module's classpath.

The same swap has to happen in the other bindings, such as `CarouselCardBinding`, `DetailPanelBinding4` and `SingleContainerBinding`. Once nothing references `ViewFinder`, it can probably be removed, but I'll grep first. A test should bind a complete layout and check that all fields are set. It should remove each required view in turn and check which ID the "Missing required view" error names. It should also check that a non-ConstraintLayout root that has the first two views still gets `ClassCastException`.